When the main screen finds no schedule loaded and asks for a base-data reload after a location change, it is not a real reload. The fetch of areas, remote config, landing page and schedule always reports results and failures under the background-update tag. The screen waiting under its own reload tag therefore never hears that the area fetch failed, and gets no signal tied to the new data arriving. The reload should run the full base-data fetch and report under the caller's tag, so the screen can end the reload on failure, or once the schedule is in.

Right now `AreaChoiceHandler.sync()` sets the tag to "ee.quavodex.TAG_BASE_DATA_BACKGROUND_UPDATE" in a local variable and hands it to `RefreshErrorHandler`. The later steps reached through `MultiTypeHandler` kind 27 also hard-code that same constant when they call `landing.load` and `loadSchedule`, through `ScheduleFragmentLambda` kind 2 and `SwitchLambda` kind 23. `MainActivity` calls `reloadBaseData` with its swap tag, and no fetch runs under that tag. So nothing can report a failed area fetch to it. I could thread the tag through each lambda as a separate payload, but kind 27, which builds them, already receives the handler (it gets `this`). It is cleaner to keep the tag on `AreaChoiceHandler`, have the old constructor default to the background tag, and have the lambdas read `handler.tag`. The handler from `backgroundSyncUseCaseProvider` is probably shared with the background sync, so I won't mutate it. Instead `sync(tag)` builds a copy carrying the caller's tag, and the background sync's tagging stays as it is.

`SessionManager` then gets a `reloadData(tag)` that runs that sync on io and, on completion, posts `reloadBaseData(tag)` to the main thread. On error it does nothing, because the sync's own error step has already put the failure on the bus under that tag. `MainActivity` switches to calling `reloadData`. A test should start with no schedule, make `/theatreareas` return 500, and check that the reload ends on the failure. It should then let the fetch succeed on the next resume and check that the reload ends once the schedule has loaded.